The alarm clock screen's persistence code, and the Alarm class it works with, carry noise that draws compiler and IDE warnings and makes the byte layout harder to read. There are redundant byte casts on constant literals, a static sleep called through the current thread instance, and a local name and temporary that obscure what is being written. The code should be tidied so it reads cleanly and stops drawing warnings. Stored data and runtime behaviour must stay exactly the same.

In AlarmClockScreen, the default storedBytes array is filled with values like (byte)118, (byte)3 and (byte)-1. The version byte is also rewritten as (byte)3 after loading. Every one of these is a compile-time constant that fits in a byte, so Java narrows it implicitly on assignment and the cast adds nothing. Dropping the casts keeps the same values, including -1 in byte 44, which marks that no alarm type has been chosen. In process, Thread.currentThread().sleep(wakeTime) calls a static method through an instance. That reads as though it sleeps some particular thread, so I'll call Thread.sleep directly. The behaviour is identical, and any exceptions the call can throw are the same as before.

Alarm gets the same treatment. data is a byte array, so casting data[i++] to byte is a no-op, and comparing it with 1 or assigning it to state doesn't need the cast. That holds for state whatever its declared type, since data[i++] is already a byte, so dropping the cast is fine. In toByteArray, msgLen really measures note, not message, so I'll rename it noteLen. I'll also fold the snooze temporary into one expression, keeping the explicit (byte) cast because the value isn't constant. Nothing in the serialized format changes. A test should round-trip an Alarm through toByteArray and the parsing path and check that days, state and snooze minutes are preserved. It should also check that a fresh default storedBytes still holds 118, 3 and -1 in their slots.